The Javadoc comments on the receiving tests start with requirement codes such as "B4-B6 and B13:", "B5:" or "B6:". The same kind of prefix appears in the put-away, transit, fee and interface-log tests. These codes point to a numbering that the code base does not explain, so a reader learns nothing from them. When that numbering drifts, the codes also become misleading. Each test comment should open directly with the behaviour it checks, in plain words. The descriptions themselves should stay as they are, so the documentation stays readable and accurate for anyone working on the tests.

The class comment on ReceiveTest and the Javadoc on each of its test methods open with a tag. The class says "B4-B6 and B13"; testConfirmReceivingAll and testConfirmReceivingLines say "B4 (whole ASN) and B13" and "B4 (chosen lines) and B13"; testConfirmReceivingOneLine is entirely wrapped in "B4 (…)"; the others carry "B4:", "B5:", "B6:", "B13:" or "B6 and B13:". After the tag comes a sentence saying what the test checks: stock landing on an LP, the purchase order closing, an over-receipt being refused as a whole, the GBK CSV import, reversal cancelling the open put-away move doc, and so on. That sentence is the part a reader needs. The tag only points to some external numbering that the code never defines.

The problem is that these codes are opaque and maintained by hand. If the list they come from is renumbered or split, the comments go on referring to the old numbers, and nothing catches it. The sibling test classes have the same pattern: PutawayTest uses B7-B9, TransitTest B10, FeeTest L1-L5, and InterfaceLogTest M1-M6. So this is one cleanup across the test suite, not a fix to a single file. I'll strip the prefix in each of them so the style matches everywhere.

I could instead keep the codes and add a legend that explains them, or move them into some structured marker. Both options keep alive the dependency on a numbering that nobody in the code base owns, and I can't tell how well the codes map to the tests. Dropping them is simpler and loses nothing the comments actually explain.

The edits need some care because the prefixes differ in form. Where a parenthetical qualifier sits inside the tag, it carries real meaning and has to survive as prose. "B4 (whole ASN) and B13:" becomes "Whole ASN:", "B4 (chosen lines) and B13:" becomes "Chosen lines:", and "B4 (one line, in a chosen unit, …)." becomes the plain sentence "One line, in a chosen unit, with its own lot, weight and volume." For simple prefixes I remove the code and capitalise the next word. The exception is where the sentence starts with a method name, as in PutawayTest's "receiveOver makes…": there the lower case stays, because it is an identifier. Multi-line comments, such as the FeeTest class doc and the longer InterfaceLogTest docs, only change on their first line, and the wrapping can stay as it is.

Everything else stays as it is: the imports, the method names, the test bodies and their assertions. Only comment text changes, so nothing about behaviour moves. After the edits I should search the test sources for any leftover pattern like a capital letter plus digits followed by a colon at the start of a Javadoc. Other test files that are not in the files I've listed may use the same codes and still need a look. The base classes ReceivingTestCase, PickingTestCase and InterfaceLogTestCase probably deserve a quick check too.

No new test is called for, because this is documentation only. What matters is that the suite still compiles and passes unchanged, which shows that no code was touched by accident. I'll also reread each edited comment to confirm it still states the same behaviour as before. That covers the RECEIVING status after a partial receipt, the refusal of a receipt beyond the purchase order's line, and the single-item lot being received one by one.